Request-handle fields across many screens are typed with a class named `b_2` from the `io.reactivex.rxjava3.internal.subscriptions` package, and nobody can tell what it is. These fields should use the clear, descriptive class name so the cancel-previous-request code is readable and searchable.

Here, SAASVipLevelListActivity imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and declares `loadCall` and `operateCall` with that type. Many other screens and dialogs do the same, either through an import or a fully qualified field type. Examples are PhysicalApplyExchangeActivity, StallBlackListActivity, AddressSelectDialog, FocusStallActivity and SendAddressActivity. Comments in ShopUploadRecordActivity, DistributeTodayFragment and FocusStallActivity describe these fields as the latest request handle, kept so a reload can cancel it. The name `b_2` says none of that. The fitting name in that package is `AsyncSubscription`, so I'm switching every declaration and import to it.

This is only a type rename. Field names, and the code that assigns and cancels them, stay as they are. I still need to check that the renamed type keeps the same members the callers use, and that no remaining reference to `b_2` is left anywhere in the project, including files I haven't opened yet. No new behaviour is added, so a compile of all modules is the real check. Any test should confirm that a reload still cancels the pending request before starting a new one.